The activity managers that handle server responses each hard-code the success markers. They compare the transport result against the literal 200, and the body's "ret" string against "200". This file handles message sending and the leave-message list, and it repeats these literals like the login, registration, appointment and map managers do. If the backend's success convention changes, every copy has to be hunted down. The success values should be defined once and shared, with unchanged behaviour.

In this manager, the message-sending branch and the leave-message-list branch (case 16) both run two checks. First, retCode from the bean must equal the int 200. Second, the "ret" field parsed out of the JSON body must equal the string "200". Only when both pass do they post their success message, such as 11 for the send. The login, registration, appointment and map managers repeat the same two literals. So the protocol's idea of "success" lives as magic numbers scattered across the whole network layer.

I'm replacing both literals with shared constants from the consts package. The transport code becomes WebInterfaceTag.RESPONSE_SUCCESS, compared as an int exactly where 200 was. The body ret becomes WebInterfaceConfig.RET_SUCCESS, still compared with .equals on the constant, so a missing "ret" (which optString returns as "") stays a failure. I'm keeping two constants instead of one shared number because one is an int compared with == and the other is a string. The registration manager also has a distinct "000000" statusCode for the validation-code call, and that is clearly a separate convention. The handler message codes (11, 12, 16 and so on) stay literal. They are outside this cleanup.

This is behaviour-preserving only if RESPONSE_SUCCESS is 200 and RET_SUCCESS is "200". I need to confirm those values where the constants are defined. Other managers not yet converted probably still need the same edit. A test should feed responses with retCode 200 and ret "200", a non-200 retCode, and a body ret other than "200". It should check that the same handler messages fire as before.